The code that stores the encrypted phone number and salt after verification calls the cipher and Base64 helpers with bare numbers: 1 for the mode and 0 for the encoding flags. A reader cannot tell what these numbers mean without looking them up, so the save path is hard to check against the code that later decrypts the values. The calls should use the named platform constants. Behaviour must not change.

In CodeVerificationActivity, when UserSession holds a non-empty key, the code encrypts the phone number bytes and the hash salt with cipher.cipher(..., 1). It Base64-encodes both with flag 0 and writes them to preferences as "encrypted_phone_number" and "encrypted_s". The literal 1 matches the value of javax.crypto.Cipher.ENCRYPT_MODE, and 0 matches Base64.DEFAULT. On the read side, in the donation list activity, the decrypt calls use 2 for mode and 0 for flags. Those are being changed to Cipher.DECRYPT_MODE and Base64.DEFAULT at the same time, so both sides will read the same way.

I am swapping in the named constants instead of adding local constants on AesCipher, because the cipher wrapper probably passes the mode straight to a javax Cipher, and the platform names already say what is meant. This needs an import of javax.crypto.Cipher. I should check that the name does not clash with the local variable named cipher, and I don't expect it to. The constant values are identical to the literals, so the stored bytes stay the same, and values saved before this change still decrypt. A test should pin this down: encrypt with ENCRYPT_MODE, Base64-encode with DEFAULT, then decode and decrypt, and check the original phone number and salt come back.